Completing a session inside a routine doesn't reliably mark the right session done. The completion request identifies the session by its schedule id and time. It should identify it by the session's own id and its position within the day, so repeated or rescheduled sessions resolve correctly.

In the non-achievement branch of RoutineSaveHandler, completing a routine session calls completeSessionRoutine on RoutineService. It builds a RoutineSessionCompleteRequest from the viewed entity's routineScheduleId, sessionScheduleId, sessionTime and completed flag. Schedule id plus time is a weak key. If a session is moved or the same session appears more than once in a day, the time no longer picks out one entry. Meanwhile the completed branch already uses viewedSessionEntity.sessionId as the event id, so the entity carries the real session id. I'll send sessionId and inDayPosition instead and call the service method under its renamed form, completeRoutineSession.

The request constructor's second and third parameters now carry a session id and a position. I need to check that their types match the entity fields. The service interface, the request class and any other callers probably need the same rename. The request's field names and serialization should line up with what the backend expects, which still needs a look. A test should assert that the request sent for a viewed session contains its sessionId and inDayPosition, not the schedule id or time. It should include a case with two sessions on the same day.